When the classified ads categories screen cannot load its list, either because the download fails or because the server's answer does not parse, the loading dialog stays up indefinitely and the user is never told what went wrong. The dialog can also outlive the screen if the user leaves while it is still loading. A failed or malformed load should end the loading and show a short "Some Problem Occur with Server" message. Leaving the screen should take the dialog with it. The sub-category and ad detail screens should handle failures the same way.

In ClassifiedAds, onCreateView builds a MyTask in a local variable and runs it against the category API. doInBackground returns the body, or null after printing any IOException, and leaves the connection and reader open. onPostExecute passes that result straight to parseCategories. Its javadoc says a JSONException keeps the items added so far and skips the dialog dismiss. So a malformed body leaves the dialog showing. A null from a failed download goes into the same parse, where it probably blows up or fails in a way that also never dismisses. onDestroy is empty, and the fragment keeps no reference to the task, so it cannot reach the dialog when it goes away.

I want one failure path, not two. In onPostExecute I turn a null result into an empty string, which the JSON parser rejects. Both a failed download and bad JSON then land in parseCategories' catch. There I dismiss the dialog and show the toast. For the toast I use the dialog's context, not getActivity(). The fragment may already be detached when the result comes back, and the dialog's context is the activity it was created in. I keep the task in a field so that onDestroy can dismiss its dialog. That dialog's window belongs to the activity and should not outlive the fragment. dismiss on an already-dismissed dialog does nothing, so a later dismiss from the parse does no harm. The javadoc must now describe the catch as dismissing and telling the user. In doInBackground I hoist the connection out of the try so that a finally can disconnect it, and I close the reader after reading.

ClassifiedAdsSubCategory needs the same treatment. Its dismiss currently sits inside the item loop, so an empty RESULT never ends the loading, and it should move after the loop. CategoryAdsDetailFragment uses a progress bar, not a dialog. On a null result it should hide the bar and toast, and it should return early if the fragment is no longer added. Its map query should also encode the address text.

A test should point the backend at a failing mode, open the categories screen, then a sub-category screen. For each it should wait until the latest dialog is no longer showing and the latest toast reads "Some Problem Occur with Server". Toasts should be reset between steps so an earlier one does not satisfy a later wait. An empty but valid sub-category response should also end its loading.